Several methods in ExoVideoView, and in similar classes elsewhere, declare a local `Context context = this.context;` that only copies the field into a local of the same name. This is redundant clutter that shadows the field and draws lint warnings. It should go, with behaviour unchanged.

In `init(View rootView)` and `getStatusBarHeight()`, the first statement copies the `context` field into a local also named `context`. The rest of each method then uses that local. Because the local only aliases the field, deleting the declaration makes every later use of `context` resolve to the field. Each method sees exactly the same object. The only way this could differ is if something reassigned the field partway through, which seems unlikely in these short methods, but I still need to check. The same pattern appears in DiscussDetailActivity and AskVacationFragment. In the fragment, `builder.context = context` will then read the fragment's own `context` field.

Another option is to rename the locals. But they add nothing, so deleting them is simpler. No dedicated test is needed beyond confirming the classes compile and that video init, status-bar height and the date picker behave as before.